In the card engine, the two helpers that decide whether a seat has bid nil, hasRiskyBid and isOpponentNilBid, keep their results in local variables whose names have nothing to do with nil bids. The names suggest a "top card" search and a "blind top" check, which misleads anyone trying to follow the bidding logic. The variables should carry names that say what they hold, and behaviour must stay exactly as it is.

Both methods switch on seat and produce one boolean. In hasRiskyBid, seats 2 and 3 each OR together some "bid done / bot turn" flags and seat 4 tests a single one, each paired with a zero check on bidAmount, bidPartner or bidEast. Every other seat falls to default and gets false. isOpponentNilBid works the same way but also counts the blind and double-nil flags. It starts at false and sets true only when a condition holds. So both compute "this seat's bid is nil", yet the result is held in foundTop and isTopBlind. Those names look like leftovers from other logic and point the reader the wrong way. The fix is to rename both locals to nil. I considered renaming the methods too, but callers elsewhere in the class probably use them, so I leave method names and signatures alone to keep this change local.

I only touch the declaration, the assignments and the return. Every condition stays character-for-character the same, including the missing default in isOpponentNilBid, which still depends on the initial false. The name nil is legal in Java because it is not a reserved word. Nothing outside these two methods needs to change. Existing tests on nil detection per seat should pass unchanged. A useful check is that seats 2–4 give true when the matching bid is 0 and the flags allow it, and that any other seat gives false.